The walkthrough test has its own private copy of the logic that finds the guide pager's visible start button. The same search already exists in the start test. The walk test should use that one helper, so the lookup cannot drift between the two tests.

WalkTest has a private helper, shown(ViewPager). It loops over the pager's children and looks up fragment_guide_start_btn in each. It keeps the last button whose isShown() is true, or null if none is. StartTest's startButton(ViewPager) starts the same way, but it is private, so WalkTest can't reach it. I'll widen startButton to package-private instead of promoting it to Phone. It's guide-specific and doesn't belong in a general touch utility. Then WalkTest calls StartTest.startButton(pager), and I delete shown() along with the android.view.View import that only it used.

The null case carries over unchanged. If no button is shown, Phone.touch still gets null, as before. I'll probably also tidy Phone.touch so the root view is fetched once and reused for both the topClickable check and the event coordinates, with no change in behaviour. The test to pin down is the walkthrough itself. After jumping to the last page and idling, the start button that gets touched leads to LoginActivity.